On the "me" tab, the account security row does nothing when tapped. Users cannot get from there to the screen where they manage their bound phone number, email and login password. Tapping the row should open the account security screen, and that screen should already know the logged-in user's phone number so it can show it masked, for example "138****0001".

Right now UserMineFragment wires up click listeners for the login button and the logged-in header, which opens UserCenterActivity. The view user_mine_security_container has no listener, so a tap goes nowhere. The security activity exists in the user module. It needs the user's phone number, and the fragment only sees that number briefly inside showMine, where it fills in the name, portrait and figures from a UserMineBean. I'll keep mine.getPhone() in a field and attach a listener that starts UserSecurityActivity. The phone goes in a Bundle under "user_phone", and that Bundle is passed as the "key" extra. This follows the convention the security activity probably reads. I should check that it unpacks the extra exactly that way.

I'm starting the screen with a plain explicit Intent, as the UserCenterActivity handler already does, instead of an ARouter route. That keeps the hop to the sibling screen simple.

One edge case: if the row is tapped before showMine has run, phone is still null, and the security screen needs to cope with that.

The test should log in, open the me tab and wait until the name is shown. Then it should click the container and check that the started activity shows the masked number.